Our Robolectric tests check which screen opens next by asking the specific activity's shadow for its next started intent, and they must choose between the plain and "for result" queues. When a screen launches from another context, uses the for-result path, or launches after some background work, the check misses it or needs an ad-hoc wait, as the subscription tests already do. I want one uniform way in every test to get "the screen that was just started", however and from wherever it was launched, so tests stop depending on these internals.

Right now every navigation assertion in the My Melarossa tests reads `shadowOf(m00).nextStartedActivity`, `shadowOf(c03).nextStartedActivity` and so on. Each one is tied to the activity instance the test thinks did the launch. The other suites share the pattern with variations. The diet tests sometimes need `nextStartedActivityForResult.intent` instead. The subscription tests wrap the read in `waitUntil { shadowOf(home.get()).peekNextStartedActivity() != null }` because the launch happens after asynchronous work. The onboarding tests build their `next(from)` helper on the per-activity shadow.

The root issue is that the test has to know three things that are really the app's business. It has to know which object called startActivity, whether it asked for a result, and whether the call has already happened by the time the assertion runs. Every time the app changes one of those, for example by launching from a helper, the application context or a callback, tests break without the behaviour they care about having changed. What the tests really want to assert is "the next screen the app opened was X, with these extras."

So I want a single shared helper in the common test base, which all these classes already extend through `AppTest`, that returns the next started intent. It should probably read from an application-wide source rather than one activity's shadow, treat plain and for-result launches the same way, and wait a bounded time for the launch to show up, much as `waitUntil` already does elsewhere. With that, the subscription tests can drop their explicit peek-and-wait, and the diet tests no longer need `.intent` off a for-result record. I prefer this to putting a `waitUntil` around each existing call, because that would still leave the per-activity and for-result distinction scattered across every test.

In this file the change is mechanical. Each `shadowOf(x).nextStartedActivity` becomes a call to the shared helper, including the inline one passed straight into `start(M01C_VitaminsAssessmentActivity::class.java, ...)`. With no other use of `shadowOf` left here, its import goes away. The extra checks stay the same: PESO and STATURA doubles, VITA, INDEX and the `info` string. So do the follow-up `start(...)` calls that open the next screen from the returned intent. The other suites change the same way, except that the diet tests keep `shadowOf` for `ShadowAlertDialog`.

There are edge cases to think through. One global queue means order matters. If an earlier step launched something the test never consumed, a later read could return that stale intent instead of the expected one. So the helper probably has to drain or reset between tests. The m00 test reads two launches in a row (BMI, then the weight check), and each has to be taken in turn. The onboarding `next()` wraps the result in `checkNotNull` with an alert-message hint. I still need to check how the helper reports "nothing started", whether by returning null or failing on timeout, so that the hint stays useful. Chooser intents in the diet share test also need to come through intact, with the action and nested EXTRA_INTENT kept.

Tests should pin down that each tap yields exactly the expected component class and extras, whether the app launched with or without a result. A launch that arrives late, as in subscription, must still be caught without a hand-written wait. A missing launch should fail clearly rather than hang.